Several methods on the NavigationControls interface have names that do not match what they do. setViewMode shows a progress message, setScrollOffset shows an alert, clearOverlays dismisses progress, and recenter dismisses the options dialog. Callers read as though they move the map. Each method should be named for its real behaviour.

In NavigationView, setViewMode(int) forwards to panelController.showProgress. setScrollOffset(heightOffset, maxOffset) passes both ints to panelController.showAlert as title and message resources. clearOverlays calls dismissProgress, and recenter calls dismissOptions. The parameter names are wrong too, so WaitForDirectionsState appears to pass a string resource id and an error resource id as scroll offsets. The cure is to rename the four methods, and their parameters, after the panelController calls they wrap: showProgress(messageId), showAlert(titleId, messageId), dismissProgress and dismissOptions. Adding new methods beside the old ones would keep the misleading names around.

Behaviour stays exactly the same; only names change. That means every implementer has to move together: the interface, NavigationView, and this empty no-op implementation, whose bodies stay empty. Every caller has to move as well: BaseNavState.updateStepIndex, WaitForDirectionsState, ControllerListener and SearchCallback. The main check is that everything compiles. A small test could also confirm that showAlert still passes its two ids straight through to panelController.showAlert.